When the host app passes a known openId to applyOrShowQrcodeNative on a device that does not hold that identity, the user gets stuck. Typically this is someone who claimed their identity on another phone. They should be able to bind the identity to this device. The flow is a face check, a confirmation that they want to bind again, and then an SMS code sent to their phone. After that the callback returns the openId and the backend reports the identity as active for this device. Without this, users who switch phones cannot use their identity.

Today the identity screens are exercised for a fresh claim. In that case msgCodeStepAsksForThePhoneAndClaimsTheIdentity goes through doBrideRaQuickLoginNative and the message-code step. The case of an openId that exists on the backend but is not held locally is not covered. In applyOrShowQrcodeNative, that case probably needs a rebind path: face check, then a "bind again?" dialog confirmed with dialog_btn_sure, then BrideRaReceiveMsgCodeActivity. The SMS step should carry the holder's userName so the screen can show whose identity is being bound.

I'd reuse the existing SMS screen rather than build a separate rebind screen. The phone entry, code request and commit are the same. What differs is the backend call on commit, and that the result is returned through the callback with the openId. The same screen already serves the new-device claim from the receive form (isInnerMsgCode) and the phone change from the mine tab. So it probably needs to tell those modes apart from its extras.

In the test, I create the identity with StandIn.identity and then call StandIn.init to act as a new device. I start the flow with a user entity carrying the openId, pass the face step, and confirm the dialog. The test should pin down four things:
- the next intent targets BrideRaReceiveMsgCodeActivity with userName "张三";
- the code from BackendStandIn.smsCode lets the commit go through;
- the callback gets the same openId;
- bid/status/v1 for this openId and DeviceUtils.getDeviceId(app) returns szsfStatus "1".

The last check is what shows the binding is really on this device, not just a client-side success.